The table registry in AllTables keys each table object by a hand-typed name string such as "myfavoritebook" or "userinfo". These literals can drift out of step with each table class's own name, which breaks lookups. Each registry key should match the name its table class declares.

AllTablesInfo fills its map in the constructor, pairing string literals with instances: MyFavoriteBooksTbl, AskQuestionTbl, LectureFavoriteTbl, ExhibitionFavoriteTbl, LeExFavoriteTbl, LectureOrderTbl and ReaderManageTbl. The keys are typed out twice, once here and presumably again inside each table class. The pairing is already not obvious: ExhibitionFavoriteTbl sits under "exhibitioninfo". A rename in one place and not the other leaves the map keyed wrong, and nothing catches it at compile time. I plan to key each entry on the class's static TABLE_NAME, so the class owns its name and the registry just refers to it.

I still need to check that every one of these seven classes declares a public static TABLE_NAME. Any that differs from the current literal, especially ExhibitionFavoriteTbl against "exhibitioninfo", would change the key and break callers that look it up by the old string, so those call sites need a look too. A test should build AllTablesInfo and assert that each class's TABLE_NAME maps to an instance of that class, and that there are seven entries with no collisions.